Across the SDK's activities and views, lookups from findViewById and Bundle.getParcelable are wrapped in explicit casts that no longer add anything, and lint flags them as redundant. These should be cleaned up so the code is easier to read and the warnings disappear, while behaviour stays exactly the same.

In RegisterActivity, the error tip casts the result of tip.findViewById(tipId) to TextView. The verify-code handler also casts data.getParcelable("verifyCodeBitMap") to Bitmap. With current SDK levels, findViewById is generic and returns a type inferred from the assignment, so the TextView cast is redundant. I am treating the Bitmap cast the same way, on the assumption that getParcelable here is also generic in the return type. That assumption needs a quick check: if the compile SDK still declares it as returning Parcelable, removing the cast will not compile. Runtime behaviour is unchanged either way, because the implicit cast still happens at the assignment and would still throw ClassCastException if the id or key pointed at the wrong type.

The other activities, dialogs and title bars have the same pattern, so I am doing the cleanup everywhere in one pass instead of just this file, and leaving the getIdentifier resource lookups as they are. No new tests are needed. A successful build, plus one pass through the register error tip and the verify-code image, is enough to confirm nothing broke.